The player's loading cover stays on screen after playback has started, because nothing hides it once the media file opens. The controller should clear the loading cover automatically when the player finishes preparing, so users see the video instead of a stuck spinner.

Today RxFFmpegPlayerControllerImplement shows or hides its loading cover only through onLoading, which something outside the controller has to call. The class also forwards play/pause and replay to its listener with codes 0, 1 and 3, but it does nothing when the player's file opens. So if a caller turns the cover on and then forgets to turn it off, or has no good point to do so, the cover stays up over a playing video. The base class RxFFmpegPlayerController seems to have a prepared hook the subclass can override, so the natural place to hide the cover is there, calling the existing onLoading(false) rather than duplicating the view logic.

Putting this in the controller means every caller gets the behaviour without needing its own listener code. I still need to check that the base class calls onPrepared on the main thread, because onLoading touches views. I also need to confirm that a later onLoading(true), for example during buffering, still works. A test should check that after prepare the loading view is hidden even when it was shown beforehand.